The image-download callbacks read each OkHttp response body into a Bitmap but never close the response. This leaks connections and underlying resources, and OkHttp may warn about them. Once decoding is done, every response in these callbacks should be released.

Two onResponse handlers in ClientCallback decode the body with BitmapFactory.decodeStream, passing response.body().byteStream() or null when the body is missing. After that they only work with the resulting Bitmap, either using it or falling back to a placeholder (in the first handler) or skipping the marker (in the second). The Response is never closed. OkHttp expects the caller to close every response, so the connection probably goes back to the pool late or not at all, and repeated image loads keep piling up open resources.

The simplest fix is to call response.close() right after decoding in both handlers. By then the stream has been read and nothing later needs it. Closing throws an IllegalStateException when the body is null, though. Try-with-resources would also cover exceptions thrown during decoding, but decodeStream returns null on bad data and does not throw, so a plain close keeps the change small. A test should check that both the successful decode path and the null or undecodable path end up closing the response.